The marker interface that the relative-layout params implement is called StatsEvent. The chat activity also uses a separate StatsEvent class for analytics. The marker has nothing to do with stats, so the name misleads. It should be renamed to describe its real role: params that carry a LayoutInfo. This should happen together with a few other unclear names in the chat UI.

AttributeLayoutParams extends RelativeLayout.LayoutParams and implements an empty interface, StatsEvent, only so that LayoutHelper and BaseRelativeLayout can pick out children whose params should get a LayoutInfo attached. Both sites test with instanceof StatsEvent and then cast straight to AttributeLayoutParams. The name says nothing about layout. AIChatActivity uses a different StatsEvent class for question events, and that makes the marker even harder to read. A rename that states the role is clearer. LayoutInfoParams fits, since the params exist to hold a LayoutInfo. I'll keep it a marker interface rather than replace the checks with instanceof AttributeLayoutParams, because that would change what the checks accept. The cast risk stays as it is, and the comments already note it.

The rename must reach the interface file and its declaration, the implements clause and header comment here, LayoutHelper's check and comments, and BaseRelativeLayout's import, check and comments. Every other reference still needs a search. The analytics StatsEvent used in AIChatActivity must be left alone. Behavior stays the same, so a compile check plus an existing layout test that confirms children with these params still get a LayoutInfo is enough.